Playback recordings and playback snapshots report success even when the copy to the device gallery fails. The UI then says a video or picture was captured that the user cannot find in their gallery. The "captured" event should fire only when the file really reached the gallery. The live camera screen should behave the same way.

In the playback manager, the stop-recording success callback calls FileUtils.saveToGallery with the .mp4 path built from data, then posts _isRecording false and _onVideoCaptured with data. The snapshot callback also calls saveToGallery and always posts _onPictureCaptured. Both ignore the result of saveToGallery. That result is a boolean, which the new checks depend on, so a failed save still looks like a successful capture to observers. I'll capture the result and post the captured events only when it is true. _isRecording is still posted as false in both cases, because recording has stopped either way. The live camera manager gets the same treatment. There, a failed video save posts R.string.error_failed_to_save_record to _onError. I'm not adding an error post in the playback class, and whether that class has a similar error channel still needs a look.

Tests should pin down two things. When saveToGallery returns false, neither _onVideoCaptured nor _onPictureCaptured emits, while _isRecording still becomes false. When it returns true, the captured event still carries the unaltered data or img path, not the .mp4 variant.